Several places that save or load small settings files through object streams open the streams by hand. If writing or reading throws, the streams are never closed, so file handles leak. The debug-mode save should always release its streams, success or failure, and the same should hold across the app.

Right now saveDebugMode opens a FileOutputStream for "WDMuesErr.ppg", wraps it in an ObjectOutputStream, and writes the Boolean. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and neither stream is closed. The fix I want is try-with-resources declaring both streams in the header, file stream first and object stream second. Resources close in reverse order, so the object stream flushes its header and object into the file stream before the file stream closes. That keeps the ordering the existing comment describes. I prefer this over adding a finally block with null checks, which would be noisy.

The same pattern appears in other activities and the notification service, so I'm converting those save and load helpers too. Some still call close() explicitly inside the block. That is harmless, because closing twice does nothing. A test should check that saveDebugMode followed by a read returns the same value.